On the welcome screen, the reverse-geocoding lookup that fills in the delivery address from the device location keeps running after the user leaves the screen. Its result can then update the address and touch UI that is no longer there. The lookup should stop when the view is destroyed, and repeated lookups should not pile up.

Right now WelcomeFragment calls getAddressFromLocation on the LoginActivity and subscribes. It drops the returned subscription. The success callback calls addressUtils.updateDeliveryLocation and adjusts the phone UI. The error callback logs through AppLog.handleException. Nothing ties this work to the fragment's view lifecycle. If onDestroyView runs first, the callbacks can still fire against a torn-down binding. Each new location also starts another subscription, and the older ones stay live.

I'll keep the subscription's dispose action in a nullable field holding a function. That way I don't need to assume a particular disposable type or add a composite container for a single lookup. Before starting a new lookup I dispose any earlier one, so only the latest location wins. In onDestroyView I dispose it and clear the field while the binding is still valid, next to the existing storyProgressView.destroy(). A test should check that destroying the view before the lookup emits leaves the delivery location unchanged. It should also check that two back-to-back lookups deliver only the second result.